Firmware upgrades can send a truncated image. When the chosen .bin file comes from a document provider that streams content in pieces, the upgrade screen reads only what the provider reports as immediately available. The battery then receives part of the file as if it were the whole image. If the read fails partway, a partial or empty buffer can still go to the battery. The upgrade should send the complete file or nothing at all. A failed read should leave the status showing connected and open no dialog, because flashing a partial firmware image can brick a battery.

Right now handleOpenDocumentAction in UpgradeActivity sizes its buffer from inputStream.available() and calls read once. available() only promises what can be read without blocking. A pipe-backed or network-backed provider may report a single chunk, and a single read may fill less than the buffer. Either way the byte array handed to the upgrade path is shorter than the file. The read result is also ignored. If the failure happens after the buffer is allocated, the method still returns that buffer, because the catch block only logs. The cursor used for the name check is never closed either.

I'll read the stream until read returns -1 and collect the bytes in a ByteArrayOutputStream. A fixed-size buffer isn't an option here, since no reliable length is available up front. Querying the cursor's size column would mean trusting another value the provider may not report. The stream goes in try-with-resources so it closes on every path. Because bytes is only assigned after the loop finishes, an exception mid-read leaves it null. The caller already returns early on null, so a failed read sends nothing. I'll also close the cursor on both the rejected-name path and the normal path, and update the comments to say null now also means the file could not be read.

In the test, choose has to accept an InputStream as well as bytes, so a test can supply a stream that fails or one that arrives in pieces. The fake cursor needs a no-op close, since the activity will now call it. The new test first uses a stream whose available() reports the full length but whose read throws. It asserts that no dialog appears and the status stays "Status:connected". It then uses a ByteArrayInputStream capped at 256 bytes for both available() and read(byte[], int, int), waits for the battery to receive an image, and compares it with the whole file. The existing uppercase-extension test also gets an assertArrayEquals on the received image.

One edge case remains: an empty file now yields a zero-length array rather than null. That matches what the old code would have produced for a stream whose available() returns 0.